The failure states for adding a stranger to a new profile and for a manual add, OnAddStrangerToNewProfileFailed and OnManualAddFailed, keep their profile information in a property called `pf`. The name is cryptic. Anyone reading a log line or the code that handles a retry has to look up what it means. The related action and state classes are being moved to clearer, spelled-out names, and these two states should match. The property should have a descriptive name that the class documentation and the string output also use, so that failure logs read clearly. Behaviour does not change.

Both failure classes in StrangerDetectionState are plain classes with hand-written equals, hashCode and toString, and `pf` runs through every one of them. OnAddStrangerToNewProfileFailed holds msg, pf, objName and urlImage. OnManualAddFailed holds msg and pf. toString writes the literal label "pf=" into the output, and the KDoc on each class refers to pf. The screen keeps these fields so it can show msg and retry with the same inputs, so the name matters for whoever reads the retry code.

I'm renaming the property to `profileInfo`. That is the name the action classes OnAddStrangerProfileInfo and OnManualAddStrangerProfileInfo now use for the same FamiliarFaceResultExtra.OnProfileInformationResultExtra type, so a retry that moves the value from the failed state into a new action carries the same name across. The rename has to be applied everywhere inside each class: the constructor parameter, the equals comparison, the hashCode term and the toString label. If the label is missed, log output and the code disagree. I'm keeping the hashCode term in the same position with the same 31 multiplier, and equality stays field-by-field, so behaviour is unchanged.

I'm leaving objName and urlImage as they are in this state, even though the actions now use objectName and imageUrl. Those two are already readable, and this step is only about the opaque one. I could convert these classes to data classes to drop the boilerplate, but that goes beyond a rename, so I'm not doing it here.

Every reader of `.pf` on these states has to change with the rename. That is probably the view that renders the failures and builds the retry actions, and it still needs a look. A test should check that two instances with equal fields are equal and share a hash, that a different profileInfo breaks equality, and that toString contains "profileInfo=".